The post action requests (block or unblock a topic, like, dislike and their cancels, report, delete, vote, chat report, and the "tedium" reports) return an Observable2 type rather than the standard RxJava rx.Observable. Their service interface declares yet another return type. Other request classes import an Observable2 from different packages. Callers therefore cannot treat these results as ordinary RxJava streams, and the types do not agree from service to request to caller. Every post action request should return rx.Observable, matching its service interface, so the network layer uses a single reactive type.

PostOperateRequest builds a JSONObject body for each post action and hands it to PostOperateService. blockTopic and cancelBlockTopic put "tid", the like and dislike calls put "pid" plus from and refer, reportPost puts "type" and the ids, and votePost puts "pid". Each public method is declared to return Observable2, imported from rx.Observable2. Some methods return the service result as it is. Others, including reportChat and the reportTedium variants, chain observeOn(AppScheduler.getScheduler()) first. The service interface declares its methods as returning d_2. That name is unclear to me, and it does not obviously match Observable2.

The root problem is that no single reactive type runs through this layer. The same name, Observable2, is imported from rx, reactive and app.rx in different request classes. The service returns something else again. Callers cannot count on standard RxJava operators or on composing these results with other rx.Observable streams. rx.Observable is the type the rest of the RxJava code expects, so the request methods should return it. The service interface should declare it too, so the value passes straight through with no conversion.

I could keep Observable2 and add a small adapter that converts from rx.Observable, or wrap the service result in each method. That leaves three Observable2 declarations and a d_2 in place, and every call would go through an extra layer. It is simpler to change the declared types: the import becomes rx.Observable, every public method in PostOperateRequest returns Observable<T> with the same type argument as before, and the bodies stay as they are. The methods that chain observeOn still type-check, because in RxJava observeOn on an Observable returns an Observable.

This has to land together with other changes. PostOperateService must declare Observable<T> for every endpoint, or the request methods will not compile. That includes the endpoints with no wrapper in the parts of this class I am touching, such as cancelCollectPost, collectPost, limitUser and removePost. The service's Body and POST annotations should come from retrofit2.http. ApiClient's adapter setup probably needs a check that it produces rx.Observable for these interfaces. The sibling request classes, CommentActionRequest, PostAuditApi and WatermarkApi, get the same treatment so the layer is uniform. Every caller that subscribes to these methods still needs a look, in case it relies on anything specific to Observable2.

The type arguments must not drift during the switch. reportChat stays Integer, the like and dislike calls stay LikePostJson, votePost stays VoteResultJson, and the tedium reports stay TopicReportTediumJson. The request-building behaviour must stay the same. reportPost still leaves out a parentid of 0 and nests non-empty content under data. reportTediumByReason still wraps its single reason as a one-item list of its string form. The JSON bodies are not part of this change, so the same keys should reach the server.

A test should mock PostOperateService to return a known rx.Observable. It should then check that each request method returns an rx.Observable that emits the mocked value, and that the captured JSONObject has the expected keys, for example "tid" for blockTopic and "pid" for likePost. It should also cover reportPost with parentid 0 and with non-zero content, and confirm that the observeOn variants still emit on the app scheduler. A compile check over the callers is the main guard that nothing still expects Observable2.